The logout flow in this fragment uses single-letter calls such as `.b`, `.c`, `n()`, `.t` and `.i` for the RxLife binding, the subscription and the fragment transaction. Nobody can tell what these calls do. They should read as the real, descriptive library calls, with behaviour unchanged, so the flow can be understood and maintained.

Right now `requestLogout` calls `ApiService.checkLogOut(2, "")`, then `.b(RxLife.e(this))`, then `.c(...)`. The `.c` call takes `openCheckingFragment` as the success handler and an error lambda that parses the throwable's message as an integer code. `openCheckingFragment` checks `isAdded()` and then chains `n()`, `.t(R.id.edit_content_layout, ...)` and `.i()` on the parent fragment manager. Going by the comments, these mean: bind the request to the lifecycle, subscribe, begin a transaction, replace, commit. So I map them to `as(RxLife.asOnMain(this))`, `subscribe(...)`, `beginTransaction()`, `replace(...)` and `commit()`. I leave the tag, the container id and the handlers alone. The `isAdded()` guard and the `Integer.parseInt` error handling stay exactly as they are. The parse still fails on a non-numeric message, but that is outside this rename.

`asOnMain` also moves delivery onto the main thread. That probably matters here, since the handlers touch fragments. The same renaming has to happen in `AccountLogoutActivity` and the other callers of these libraries. The whole set compiles only once it is done everywhere. A test should pin down that a successful logout check puts `LogoutCheckingFragment` into `edit_content_layout`, and that error code 112 takes its own branch.